The dialog ignores the content text color when it is set to white through `setContentColor`. The text keeps the default color. White is a normal choice, for example on dark dialog backgrounds, so any color a caller asks for should actually be applied.

Right now `contentTextColor` starts at -1, and the setup code only calls `setTextColor` when the value is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So when `setContentColor` resolves a resource through `ResourceUtils.getColor2` and gets white, the value equals the "not set" sentinel and is silently skipped. No int value can serve as a sentinel, because every int is a valid color. Making the field nullable would avoid the clash, but `contentTextColor` is a public `int`, and changing its type could break callers that assign it directly.

I'll keep the field as it is and add a private boolean that `setContentColor` sets. The apply step then calls `setTextColor` when the value is not -1 or the flag is set. Direct assignments of any non-white value to the public field keep working as before. Assigning -1 directly, without the setter, still means "not set". A test should call `setContentColor` with a white resource, show the dialog, and check that the content view's text color is white.